Building goods name lists for TFT screen binding fails when a bound goods ID has no matching entry in the loaded goods list, and the bind screen cannot show the data. Unmatched IDs should be tolerated, with the raw goods ID shown as the name so the rest still displays.

Right now, in two places in TFTBind2Presenter, a tftInfo and an adv loop, I look up each goods ID in goodsInfoList. I filter with matchGoodsId or matchGoodsIdStatic, take findFirst, and call get(). When no goods entry matches, get() on the empty result throws. That happens when the goods list is stale or doesn't contain an ID that is still bound, so the whole name-building step dies. I could pre-filter the IDs or skip the missing ones. But skipping would leave a gap or change the array's length and order, and goodsNameList is indexed in step with the IDs.

So I'll switch to orElse(null) and fall back to the goodsId itself as the display name. The array stays the same length and order, and the user can still see which item is unmatched. Both places need the same fix. A test should bind an ID that is absent from goodsInfoList and check that no exception is thrown and that the slot at that position holds the ID, while matched IDs still resolve to getGoodsName().